AccountMessages, which supplies the account texts (the user's initial, the email, two-factor and password messages), calls the Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.e, StringsKt.v and StringsKt.Q0. Nobody can tell what these do without looking them up, and they probably do not resolve against the standard library the project builds with. That matters now because the new sync settings screen builds an AccountMessages. The class should call the helpers by their real names, and every message and initial it returns should stay exactly as it is today.

Today AccountMessages does simple work. The constructor stores the Context after a null check on the parameter. The initial helper maps a null username to "" and returns "" for a blank name. Otherwise it upper-cases the name with Locale.ROOT and returns its first character as a string. Each message getter fetches a string resource, null-checks the result and returns it. getTwoFactorMessage picks the disabled text for 611834 and the enabled text for 611835, and returns "" for any other code. The logic itself is fine. The trouble is that all the helper calls use opaque single-letter names.

Two things follow from those names. Whether the code links depends on names that the Kotlin stdlib does not expose under those spellings, so it probably does not link. It also hides intent: a reader cannot tell that StringsKt.v is a blank check or that Q0 takes the first character. SyncSettingsActivity now constructs AccountMessages(this) and hands it to the presenter, so this class has to build and be readable.

I will map each call to the public stdlib function it performs. The constructor check becomes Intrinsics.checkNotNullParameter. Every check on a getString result or on the upper-cased name becomes Intrinsics.checkNotNullExpressionValue, keeping its existing message text. The blank test becomes StringsKt.isBlank and the character pick becomes StringsKt.first. I could instead drop the Intrinsics calls, or rewrite the initial logic with plain Java such as trim().isEmpty() and charAt(0). But isBlank treats whitespace differently from trim, and this is meant as a rename with no change in behaviour, so I keep the same calls under their proper names. The Locale.ROOT upper-casing and its comment stay unchanged.

Edge cases in the initial helper: first would throw on an empty string. It only runs when isBlank is false, so the name has at least one non-whitespace character, and upper-casing does not make it empty. A name made only of whitespace returns "", as before. A name starting with a letter like "i" keeps the root-locale upper-case form. The null-check messages are diagnostic only and I leave them as they are. Other files in the project may use the same short aliases, and those still need a look, but this class is the one the new settings screen depends on.

A test should fix the behaviour so the renaming shows nothing shifted. It should check that a null or blank username yields "" and that a lower-case name yields its upper-case first letter under the root locale. It should check that codes 611834 and 611835 return the disabled and enabled resource texts and that any other code returns "". It should check that getPasswordChangedMessage chooses the passphrase or password text by its flag, and that the remaining getters return their resource strings.